Placeholders such as @{p_1_title} or @{p_shoe_image_0} are not recognised in product JSON. Product keys only match when they happen to consist of a few particular characters, so most templates produce no extracted placeholders and their fields stay empty. The key after "p_" should be any run of ASCII letters and digits, for the overall placeholder and for each field type: title, image, CTA, CTA text, description, price, sales price, discount, products, product group id and product id. This lets real templates with numeric or mixed-case keys render.

Every pattern in PlaceholderParser writes the key as "[:alnum:]". The Regex wrapper probably uses Java's regex syntax, which I still need to confirm. If it does, that text is not a POSIX class. POSIX names only work inside an outer bracket, and Java does not support them at all. The pattern is therefore an ordinary bracket set matching the characters ':', 'a', 'l', 'n', 'u' and 'm'. A key like "1", "shoe" or "A2" never matches. placeholderRegex then finds nothing for extractPlaceholders to group, and the field regexes such as titleRegex or imageRegex fail on the same keys.

I am switching every occurrence to \p{Alnum}. Java defines that as ASCII letters and digits, which fits the keys we expect. I could write an explicit [A-Za-z0-9] instead, but \p{Alnum} states the intent and stays closest to what was meant. The fix has to cover all twelve patterns. Fixing only placeholderRegex would let keys group correctly while the field classification still fails.

There are some edge cases. Underscore is not alphanumeric, so the key ends at the first underscore. That is what separates it from suffixes like "_title" or "_s_price". Non-ASCII letters still won't match unless Unicode character classes are enabled, and I am leaving that as is. In placeholderRegex, ".+?" must consume at least one character, so a bare "@{p_12}" matches with group 2 as "1". Tests should check that numeric, alphabetic and mixed-case keys are extracted and grouped under the right key. They should also check that each field regex accepts such keys, and that the image index capture still returns the digits.